The library's context object has no way to make in-app purchases through Google Play. Apps that sell content need a single place to get a purchase manager that works with Google Play and uses the app's own licence key, which each app supplies from its configuration. Purchase flows must start from whichever activity is currently in the foreground, even as the user moves between screens.

Today KCContext keeps the refresh listener, the invalidated contents and a weak reference to the current activity, but has no purchase support. I'll add a settable licensePublicKey and a purchaseManager that apps only read. The Google Play backend needs both an activity and the key, and neither is known when the context is built. So creating the manager in the constructor won't work. Creating it whenever the activity is set won't work either, because the key may arrive later. Instead I build it lazily in the getter, once both are available, and pass this context and a KCGooglePlayPurchaseBackend to it.

Activities change over time. So on every read with a foreground activity, I call setActivity on the backend, which keeps flows launching from the live screen. If there is no activity, the getter returns whatever already exists, possibly null, without changing anything. If the key is missing, it stays null. Tests should check these cases. Reading without a key gives null, and reading without an activity gives null. Repeated reads return the same instance. Switching activities passes the new one to the backend. The getter probably relies on the existing getCurrentActivity, which returns the activity from the weak reference; that still needs a look.